The activity's back handling goes through a dispatcher whose class, methods and fields have opaque one- or two-letter names such as y_2, M_2, a, b and e. Nobody can tell from the activity code what registers a callback, what handles a press, or what hooks up the Android 13+ platform dispatcher. The back-press path of the main activity should read plainly, with descriptive names for the dispatcher, its callback, and its operations. Behaviour must stay exactly the same: callbacks first, falling back to the activity's own back handling.

In MyKernel, pBackDispatcher is a y_2 built with a fallback that calls super.onBackPressed(). During setup it registers an M_2(1, this, true) through a(...). On SDK 33 and up it stores getOnBackInvokedDispatcher() in field e, and onBackPressed() forwards to b(). Looking at the dispatcher class, a is the method that takes a LifecycleOwner and a callback and ties them together with a lifecycle cancellable. b walks the callback list and falls back to the runnable. e is the OnBackInvokedDispatcher. M_2 takes a mode and an owner, and mode 1 opens the settings dialog of the MyKernel owner. None of this can be read from the call sites.

I am renaming rather than wrapping the old types in helpers, because wrappers would leave the opaque names in place and add an indirection. The new names follow what each piece does. The dispatcher becomes BackPressDispatcher with addCallback, onBackPressed and invokedDispatcher. The callback becomes OwnerBackCallback. The helper classes it builds get names too, such as BackAnimationApi34, BackInvokedApi33, BackEventRunnable and BackGestureConsumer. Every reference has to move together: MyKernel's import, field type, constructor, registration call and field assignment; the dispatcher's own file; its helper classes; and BackDispatcherTest, which reads f and b directly. Other users of M_2, such as fragment code, probably exist too and still need a look.

This is a pure rename, so the edge cases must keep behaving as before. A destroyed owner adds nothing. A not-yet-started owner leaves the platform callback unregistered and goes to the fallback. Disabling a callback unregisters it from the platform. The existing test covers all of this and should pass unchanged apart from the names.